In CountryRadioGroup's divider drawing, the local that holds the last visible child is named finalLinkedLayoutChild. The name does not match what it holds, and it makes the divider logic harder to read. It should get a clear, accurate name, with no change to how dividers are drawn.

When hasDividerBeforeAndAfterChildAt(count, checkedIndex) is true, the drawing code asks getLastNonGoneChild() for a child. If there is none because every child is gone, the divider sits at height minus paddingBottom minus dividerHeight. Otherwise the code takes the child's bottom plus its RadioGroup.LayoutParams bottomMargin, then calls drawVerticalDivider. The value is simply the last non-gone child, but the local is called finalLinkedLayoutChild. That name hints at a linked or layout-specific concept that is not there, and it is misleading.

I rename it to lastChild, which matches the getter and reads naturally beside the existing comment. This is a purely local rename: no logic, branch or value changes, and nothing outside this block refers to the variable. No new test is needed beyond existing divider tests, which should pass unchanged. If I add one, it should cover the bottom position in both cases, a last visible child and all children gone.